The floating video window code picks what to render by comparing a view-type integer against bare literals: 0 for video, 1 for shared data, 3 for the waiting room. The same numbers are repeated in the float window manager and in the conference UI config, with nothing tying them together. The numbers should be replaced by shared names so readers can tell what each branch handles. Any later change to a value should then need only one edit. Runtime behavior must stay exactly the same.

Right now addSvcView branches on viewType equal to 0, 1 or 3. For 0 it adds the audience or normal video view, for 1 the data view, and for 3 the waiting-room view. Anything else goes to a fallback branch. addAvcOrP2pView does something similar: 1 means share data, so it notifies the data fragment to remove its view, marks isShowDataInFloatWindow, and takes the share view. 0 means the remote big view. The meaning of these numbers is only implied by the log text and the methods they call, which is exactly the problem. FloatWindowsManager checks 3 and 1 to skip the multi-stream scan, and ConfUIConfig.setViewType assigns 1 and 0. So the same encoding sits in several files with no common source.

I'll use named values under Constants.ViewType: VIDEO, DATA and WAIT_ROOM. They keep the same integers of 0, 1 and 3. An enum would give stronger typing, but viewType is passed around as an int through ConfUIConfig and createVideoFloatWindow. Converting it would ripple much further than a readability cleanup justifies. Static int constants in the existing Constants class keep every signature as it is. The value 2 is not named, and it still lands in the fallback branches as before. I'm not changing that.

Besides this file, FloatWindowsManager and ConfUIConfig need the same substitution. InMeetingActivity's videoFlag checks against 4 and 2 are a different encoding, so those belong with VideoPageConstants and not ViewType. A test should confirm that VIDEO, DATA and WAIT_ROOM equal 0, 1 and 3. It should also check that each value still reaches the same add*View method and that the multi-stream scan is skipped only for DATA and WAIT_ROOM.